Logging in the app still goes through the old `Log2` helper, which lives under more than one package, while newer code uses the shared `LogUtils`. The Aliyun log sender should log through `LogUtils` like the rest. One logging path keeps output consistent and lets the old helper be retired.

Today `AliyunLogSender` uses `Log2.log` with the tag "AliYunLog" in two places. One is after the producer client is built, with the abbreviation and the init-success text. The other is inside `logProducerCallback`, which formats the result code, request id, error message, bytes sent and time, and only logs when `AppHelper.getAppComponent().isDebug()` is true. Other classes such as `EaseImManager`, `CameraHelper` and `DomainSwitchManager` are moving from `Log2` to `LogUtils` in the same way. I prefer calling `LogUtils` directly over keeping `Log2` as a thin alias, so there is only one logging entry point.

I replace both calls with `LogUtils.log` and keep the same tag, message text and debug gate, so the behaviour stays the same. Once `logging.Log2` is no longer imported, I need to make sure `LogUtils` resolves in this file, probably through the `com.ixrotix.panda.android.lib.tool` import that the other files use. I also need to confirm it has a `log(tag, message)` overload. A test should check that the callback logs only in debug builds and that the init message still includes the abbreviation.